The loan calculator fragment keeps the monthly interest fraction in a field whose name is misspelled as mIinterestPerc, with a doubled "I". The typo makes the payment calculation harder to read and search, and it invites mistakes when someone edits this code. The field should carry a correctly spelled name that fits its neighbour mInterestRate. Calculator behaviour and results must not change.

In LoanFragment, the click handler parses the annual rate into mInterestRate and then stores mInterestRate / 1200 in mIinterestPerc, the monthly fraction. That value feeds square(1+mIinterestPerc, mTotalPeriod*-1) for (1 + r)^-n. It also feeds the ternary that divides mLoanedAmount by mTotalPeriod when the fraction is zero and otherwise calls calculateP. The name differs from the correct spelling mInterestPerc only by the stray extra "I", so it is easy to mistype or overlook. I am renaming it to mInterestPerc. No other code file changes, so this is a pure rename. The remaining places to update are the declaration, the assignment in the parse block, and the three uses in the square and total computations.

I considered also tidying the other odd names around it, such as lowercase myears or mSquare for a value that is really a power. I am leaving those alone so the change stays a single, easy-to-review rename. The field is package-private, so it is worth a quick search to confirm that nothing else in the package, such as a test, refers to the old name. Behaviour must not change. A test should still pin it down: 6 percent gives a monthly fraction of 0.005, a zero rate gives the even split of the loan over the months, and a normal loan produces the same formatted payment as before.